The API test for dismissing an alarm only checks that the ring started the fire service. It never runs that service, so the alarm is never actually ringing when the dismiss intent arrives. The test should bring the alarm to a genuine ringing state before dismissing, so it shows that dismissing a ringing alarm moves on to the next occurrence.

Right now the dismiss scenario in ApiCallsTest saves a repeating alarm, settles the engine, and delivers the next alarm three times. Then it only asserts that the next started service on the Robolectric application is FireAlarmService, and fires ACTION_DISMISS_ALARM. Nothing executes FireAlarmService, so the instance likely never reaches AlarmState.FIRED_STATE. The dismiss path is then exercised against an alarm that only looks like it is ringing, and the assertion that the next ring is Tuesday's proves less than it appears to.

I want to take the intent that was started, build FireAlarmService from it with Robolectric.buildService, call create() and startCommand, settle the engine, and assert that the single instance of the alarm is in FIRED_STATE. I probably can't use startService alone here, because the service or whatever it talks to may bind to FireAlarmService, and Robolectric needs a component-to-binder mapping or the bind fails. So I register a plain Binder for FireAlarmService's ComponentName in a @Before on the shadow application. I still need to check whether the service actually binds, or whether a bare Binder is enough for what it does. The test should then pin down two things: the alarm is in FIRED_STATE before dismissal, and after dismissal the following occurrence is the next scheduled ring.